In the dark appearance, the vault's space cards are hard to read. The space's name, the one-letter placeholder icon for a space with no picture, and the card's menu button text do not follow the theme and show up with too little contrast against the dark card. These are the main things a user reads and taps on the vault, so they should be clearly readable in dark mode. The light theme should stay readable too, including the note on a space whose messages do not notify. Tests should guard this.

Right now, three texts on a space card set no colour of their own. These are the name in ContentOneToOne, the placeholder initial in SpaceIcon, and the label inside the TextButton that opens the card menu in SpaceCard. Each one takes whatever content colour Compose gives it from the surrounding Material defaults. That colour probably does not track the app's own dark appearance, which is driven by colour resources. When the user picks dark, the card background changes but these texts do not follow it, and they end up low in contrast.

The narrowest fix is to give each of these three texts colorResource(R.color.text_primary) explicitly. That resource already resolves per theme. I could instead rework the Material theme wrapping the vault so the default content colour follows the app's resources. That would reach much more UI than this complaint covers, and it could change other screens in ways I haven't checked. So I'd rather pin the three texts and leave the theme alone. The TextButton would otherwise apply its own primary-tinted content colour, so the explicit colour has to sit on the inner Text, not on the button.

For tests in VaultFragmentTest, I want a real readability measure, not just presence. I'll use a contrast check on a node and require a ratio of at least 3.0. The new dark test launches signed in, receives a "Work" space, and waits for it to appear. It then switches to dark through the signed-in helper and checks "Work", "W" and the vault_space_menu string. I pass the string into assertTrue so a failure names the offending text.

These texts live inside merged clickable nodes, so the lookups need useUnmergedTree = true to measure the text itself. The existing light-theme check that Bob's space shows vault_space_muted becomes a contrast check as well. It still fails if the node is missing, so nothing is lost from the old existence assertion.